The settings row widgets read their custom XML attributes through a hand-maintained styleable array in the app.di package, not through the resource-generated styleable. That array can drift from the declared attributes. The rows should read TwoLineSettingLayout attributes straight from the app's own resources.

Right now TwoLineLabelSettingLayout gets its TypedArray by passing AttrStyleables.TwoLineSettingLayout to obtainStyledAttributes. That comes from app.di, not from the generated R class. The constructor then reads attributes by index; index 0 decides clickability and falls back to false. Because the index meaning depends on the order of that separate array, any mismatch with the declared TwoLineSettingLayout attributes would quietly read the wrong values. The app already imports com.sysazo.local.bike.R, so R.styleable.TwoLineSettingLayout is the natural source. I'm switching to it and dropping the app.di import rather than keeping the indirection in sync.

TwoLineCheckableSettingLayout and TitleLabelSettingArrowLayout have the same call and need the same swap. Other users of AttrStyleables still need a look before that class can go. The hard-coded indices probably should become the generated R.styleable index constants, but I need to confirm the generated order matches index 0 first. A test should inflate the row from XML with and without the clickable attribute and check that isClickable follows it, defaulting to false.